The favourite-threads screen misbehaves. The empty-state placeholder does not reliably appear when no user is logged in or nothing has been collected. The select-all checkbox and label are looked up across the whole fragment view, not the bar they belong to. The list's choose mode also cannot be toggled by collaborating classes in the package. Favourites should show the empty view properly, and select-all and edit mode should work.

Right now the empty-state check in FragmentCollectThread gates showNoRecord() on noRecordView being non-null. The base list class probably now exposes the placeholder as noRecordImage, and FragmentCollectSubject checks that field in the same spot. So I switch the guard to noRecordImage so both collection fragments follow one rule. The surrounding condition, no user or an empty collectionThreads, stays as it is.

In bindChooseAllViews, choose_all_tv and choose_all_cb are found through rootView. I want to scope the lookup to chooseAllLayout so the select-all widgets come from their own bar. This also keeps them from picking up a same-id view elsewhere in the tree. It assumes chooseAllLayout is bound before this method runs, which I still need to confirm, or the lookup will throw. The one-time lookup and the listener that gets re-set on every call stay unchanged. I'm also relaxing updateChooseMode from private to package visibility so an edit listener in the package can flip the adapter's select mode. Tests should check that the empty view shows for a logged-out user and for an empty list, and that select-all binds the bar's own checkbox.